The text color tab crashes when Android recreates it on its own, for example after a rotation or after the process is killed and restored. The caption data is set only on the instance made by the factory method, so a restored fragment has none and fails when it reads the color. The tab should come back showing the same tab, color and recent colors as before.

Today the static factory puts tabIndex, captionData and recentColors straight into fields on the new TextColorFragmentV2. When the system rebuilds the fragment it uses the no-arg constructor, so those fields come back as defaults: captionData is null and tabIndex is 0. The view setup then takes the tabIndex == 0 branch and reads captionData.colorIn, which throws. The usual fix is an arguments Bundle, since the framework keeps and restores that. I could try to make captionData itself parcelable, but the view setup only needs the tab index, the one color for that tab (colorIn for tab 0, colorOut otherwise) and the recent colors int array. Storing just those three keeps the change small.

In the view setup I'll use the arguments only when captionData is null and arguments exist. A freshly created fragment keeps its present path through the live captionData. A restored one takes tabIndex, color and recentColors from the Bundle. captionData stays null after a restore, so any other code that touches it probably needs a look and maybe a null guard. The color saved in the Bundle is the value at creation time, so picks made later may be lost on restore unless the current color is saved elsewhere. A test should recreate the fragment and check that the tab index, color and recent colors all survive.